The splash screen has three problems. After a user taps it once, later launches of the app no longer move on to the main screen by themselves. An empty or non-JSON answer from the start-info request leaves the splash stuck instead of showing the usual failure toast and moving on. The update check offers to install any file with the apk's name, even one the app never downloaded, instead of fetching the update.

In `onCreate`, `isClick` is never reset, so it probably outlives the activity and a tap on one launch blocks the automatic jump on every later launch. Resetting it there is the smallest fix. In the start-info success handler, a `JSONException` is only printed, and the code then goes on with whatever was parsed. I route it to `onFailure` and return, so an empty body follows the same toast-then-main path as a network error. In the update branch, `fileLength` defaults to 0 and the check is `sss >= fileLength`. With nothing stored, even a missing file (length 0) counts as downloaded and gets the install dialog. Defaulting to -1 and requiring an exact match means only a file whose length equals the recorded length is offered. A partial file or a stranger's file gets re-fetched. Both places that do this check need the same edit.

While in the code, I also cancel the receiver's `Timer` inside its task so its thread ends, and close `is` in the download routine. The tests should pin down three things. A relaunch after a tap reaches `MainActivity` on its own. An empty start-info answer shows a toast and then reaches `MainActivity`. With `fileLength` removed, the download service starts and no alert dialog appears.